After following or unfollowing a school on the school detail screen, the follow icon can look wrong. The new icon is laid over the old one, not put in its place. The icon should switch cleanly between the followed and unfollowed looks, however the screen was opened.

When a school that is already followed opens, its follow icon is set as the background of img_right. The success branches of the follow and unfollow calls in SchoolDetailActivity do something else: they call setImageResource. That puts school_attention_press or school_attention_white in the image slot and leaves the old background drawable untouched. The result is probably two icons stacked on top of each other, and which state shows depends on how the screen got there. The fix is to make both success branches use setBackgroundResource, matching the open path, so only one place ever holds the icon. I could instead move everything to the image slot. That would mean changing the open path too, and possibly the layout's default background, which I still need to check. Staying with the background touches less. The followStatus updates and the toast on any code stay as they are.

The test helper should read the icon from getBackground and assert that getDrawable is null, so nothing can be laid over the icon. It should cover both sequences. One is follow then unfollow on a fresh screen. The other is opening an already-followed school, confirming the unfollow dialog, and checking that the icon turns white.